The country flag on a professional's general info card is wrong in two cases. Professionals from Germany ("germany" or "德国") show the Ecuador flag. Professionals whose country is "United States" show no US flag, because only the misspelled "united state" is matched. Both should show their own country's flag, so that the profile doesn't display a wrong or missing nationality.

The view holder picks the flag with a long if/else chain. It lowercases the `from` string with `Locale.US` or `Locale.CHINESE` and compares it to English and Chinese country names. The Germany branch matches correctly but sets `R.drawable.ic_ecuador_32x20pt`, probably a copy-paste from the Ecuador branch above it, so it needs `R.drawable.ic_germany_32x20pt`. I still need to confirm that drawable exists in the resources. The US branch tests for "united state", so the common value "united states" falls through. "us" and the Chinese forms still work. I'm only fixing the literal. I'm not rewriting the chain into a map, because that would be a larger refactor beyond this bug.

Comparison is exact equality after lowercasing, so surrounding whitespace or a "usa" value still won't match. I'm leaving that as is. A test should pin down three things: "Germany" and "德国" both produce the Germany drawable; "United States" and "US" both produce the US drawable; Ecuador still produces the Ecuador drawable.